The JavaScript bridge classes in the ad SDK name their parameters str, str2, z, j and so on. Methods such as abort, presentDialog, setClosable, setTrampoline, startOMSession and startWebtraffic on AdJsInterface all take a parameter just called str or z. The real meaning appears only in the string passed to the null check. This makes the bridge hard to read and review, and IDE hints are no help. Parameter names should say what each value is, across the bridge, dialog and VAST model classes. Behaviour must stay exactly as it is.

In AdJsInterface, each @JavascriptInterface method takes a single argument. Methods that take a string null-check it with t.g, giving a label such as "context", "presentDialogJsonString", "params", "trampoline", "sessionData" or "webTrafficJsonString". The method then forwards the value unchanged to WebViewMessageDispatcher.dispatchEvent under its own event name. setClosable takes a boolean, has no check, and sends String.valueOf(z). So the code already knows what each parameter means, because the t.g label holds it, but the parameter itself is called str or z. That mismatch is the whole problem.

My plan is to name each parameter after the label its null check already uses: context, presentDialogJsonString, params, trampoline, sessionData, webTrafficJsonString. For setClosable, which has no label, closable reads naturally from the event name. I could invent shorter or more "Java-style" names, such as json instead of presentDialogJsonString. But reusing the t.g labels keeps the parameter name and the error text in step, so a null failure names the same thing the reader sees. The label strings and the event names passed to dispatchEvent stay untouched. JavaScript calls these methods by method name and position, not by parameter name, so the web side sees no difference.

The same treatment applies beyond this file. ControlJsInterface gets params, url, uri, and allowOrientationChange/forceOrientation; the JSON keys built in setOrientationProperties stay as they are. JsMessageListener, JsBridge, AlertDialogListener and AlertDialogPresenter get named interface parameters. The VAST model constructors get parameters matching their fields. In AlertDialogPresenterImpl and ButtonClickListener, locals like str2 become value and buttonName, and I read this.view and this.buttonName directly instead of copying them into locals. The null checks keep their "this$0" and "$buttonName" labels. Other implementers of the renamed interfaces probably still need a look so their overrides read consistently, though Java does not require matching names.

There is no logic change, so a test should pin down behaviour. Each AdJsInterface method should dispatch the same event name with the same payload. setClosable should send "true" or "false". A null argument to a checked method should still fail with its existing label. ButtonClickListener should still dismiss the dialog before passing the button name to the presenter.